Meld's field names don't match what they hold. The caller passes the seat as the second constructor argument and the group index as the third. So getKind2 returns the seat and getSeat returns the group index. Only a comment at the call site warns about this. The accessors should return what their names say.

Right now Meld stores the constructor's second argument in a field called kind and the third in one called seat. HandSolver builds each Meld from seat%4 and the group index i, in that order. So getKind2 hands back the seat and getSeat hands back the group index. Node copies both values into fields of its own named kind and seat, and the mismatch carries over. Only the comment in HandSolver keeps anyone from misreading the values.

I'll fix the names, not the argument order. That means renaming the constructor parameters and fields to seat and groupIndex, replacing getKind2 with getGroupIndex, and giving Node a matching groupIndex field. Swapping the arguments at the call site would keep the misleading names in Meld and Node. After the rename, the HandSolver comment is stale and should go. Any other readers of getKind2 or Node.kind still need a search.

A test should build a Meld with distinct seat and group index values and check that getSeat and getGroupIndex return each one.